When the user leaves the big image or the gallery and then comes back to it with the back button, the screen is wrong. The fragment's view is created again, but the title, close control, image and pager still point at the old, detached views. The user then sees an empty or stale screen. Coming back through the back stack should show the image, its title and all the gallery pages again, and a test should cover this.

GalleryFragment and BigImgFragment look up their views through `by lazy` properties such as `viewPagerGallery`, `tvImageTitle`, `img` and `containerClose`, each using `of(..., this.view!!)`. A lazy value is resolved once and kept for the fragment instance's lifetime, which BigImgFragment's own comment says. When another fragment replaces them with addToBackStack, the fragment instance survives but its view is destroyed. On popBackStack a new view is inflated and setupLayout runs again, yet the lazies still hold the old widgets. The title and adapter therefore end up on views nobody sees. I could clear cached references in onDestroyView, but a plain getter that looks up the current view each time is simpler and cannot go stale. The same rule still holds that these must not be read before setupLayout, because `this.view!!` throws when there is no view. The lookups cost a bit more per access, but they are few.

In the existing GuidePagesTest flow I'll extend the test after the big image resumes. It replaces the content with an empty Fragment on the back stack, waits until `big.view` is null, then pops. It should assert that the big image resumes again, that its new view's `tvImageTitle` reads "La Giralda", and that the gallery's freshly found ViewPager has an adapter whose count equals `items.size`.